When a medical aid form submission fails, the user often gets no feedback. A reply without a "message" field, or a request that never reaches the server, ends with the progress dialog closed and nothing else. The user should always see a clear "check connection" message so they know the form was not sent.

In the response callback, the code builds a `data` string and then calls `jsonObject.getString("message")` only to test whether it is empty. If the reply has no such key, `getString` throws a `JSONException`. That exception is caught and only printed, so the `Toast.makeText` that shows `data` never runs. I switch that check to `optString`, which returns an empty string for a missing key. The real `getString` inside the branch is then reached only when a message exists, so it stays as it is. After that block I add a fallback toast with the same "Unable to submit medical form!! Please check connection!" text, so paths that skip the inner toast still tell the user something.

In the failure callback, the dialog is dismissed and nothing is shown. I add the same toast there, inside the existing guard.

I need to check where the new fallback in the response handler actually sits. It must not also fire after a successful submission, stacking a second toast on top of the first. Tests should cover three cases: a reply with no "message" key, a reply with a message, and a network failure. Each should show exactly the expected text.